The API client is being reworked so that its context and its calls (discover, linker, spot predictions and so on) are reached directly on the client, Kotlin-style. The spot thread list data source still reads the context through the old Java-style getter, so it falls out of step and probably stops compiling. It should keep behaving exactly as it does now: same ad trimming, same online check for the empty view.

SpotThreadListDataSource fetches the context from vbApiClient in four places by calling getContext(). Three of them feed trimAdsIfNeeded: for the "all" type from the spot detail's bzsearch result, inside the runBlocking first-page bzsearch call, and in the paged callback. The fourth, in addEmptyViewIfNecessary, feeds ContextUtils.isOnlineMode. Elsewhere the free helpers that took the client as their first argument are turning into members on it, for example vbApiClient.discover, vbApiClient.linker and vbApiClient.querySpotPredictions. So the client is probably becoming a Kotlin class with context as a property. Kotlin lets callers use getter syntax only on Java getters. On a Kotlin property, an explicit getContext() call won't resolve, so every call site has to read vbApiClient.context.

I could instead keep a getContext() function on the client, but it would clash with the property's generated JVM getter and would hold on to the old style the rework is dropping. The value doesn't change, because it is the same context object, so ad trimming and the online check behave the same. Any other class that still calls getContext() on the client needs a look too. The main check is that the project compiles. Beyond that, a test should pin down that ads are still trimmed for donors and for unsupported ad types, and that the empty view still follows the online state.